In the saldo transfer screen, the field holding the root layout is named `requestData`. That name suggests request payload rather than a view, which misleads readers. Similar misnamed view fields exist elsewhere, such as the inbox send button. The names should say what the fields hold, and behaviour must not change.

In TransferSaldoActivity, `requestData` is set from `findViewById(R.id.root)` and gets the TransferSaldoTouchListener. TransferSaldoSubmitListener then passes it to `activity.NetAsync(...)`, but only when the target member id differs from the session's "idmem". Someone reading `NetAsync(activity.requestData)` would assume a data object is being sent, when it is only the root view. I'm renaming it to `rootView`, which matches the layout id it comes from. I'm keeping it a field, not looking it up again in the listener, because the submit listener reads it directly.

Every reference has to follow, including the submit listener in another class. Other classes or layouts may also touch `requestData`, so that still needs a search. While I'm at it, HistoryInboxActivity's `netParam` becomes `sendButton`, since it is `btnkirim`. An unused `EditText` lookup and its import in StrukMutasiPermissionListener go too. Nothing should behave differently, so a compile plus checking that transfer still submits and still refuses self-transfer is enough.